Opening the floating live window a second time while one is still on screen is unreliable. The new window is treated as already attached, so it is never properly shown, and the old one lingers along with its screen-on lock. If setup fails part way, the next open also misbehaves. Once any stream has a playback error, every later window stops restarting on completion. Each call that opens the window should leave exactly one working overlay, start with clean error state, and leave nothing behind after a failure.

Right now initLive relies on the static isInit flag. When it is true the toucherLayout is added through windowManager.addView. Otherwise updateViewLayout is called, yet the layout passed in is one that initLive has only just built and never added. The flag is set to false after the try block, even when setup threw part way. So a second call while a window is open, or any call after a failed one, goes down the update path with an unattached view. That probably throws and is swallowed by the catch. Meanwhile the earlier overlay and its wake lock stay around, and a new wake lock is acquired on top. On top of that, onPlayError is static and nothing resets it. After one error, onAutoComplete stops calling startPlayLogic for every later window.

Patching the update path would not help, because the old view is not the one being passed. Instead I want initLive to tear down any attached window by calling remove(context) when isInit is false. The add path is then the normal one. I clear onPlayError next to pressButton so each window starts fresh. I set isInit to false right after the view is added rather than after the try, so it really means "attached". In the catch I call remove(context) so a failed setup releases what it took. The updateViewLayout branch can stay as a fallback. The comments on isInit and onAutoComplete need updating to match.

I still need to check that remove copes with partial state: a wake lock that was never acquired, a null or unattached toucherLayout, a half-built videoPlayer. It must not throw from inside the catch, and it should set isInit back to true. A test should open the window twice and find one overlay and one held wake lock. It should check that an error in one window does not stop the next from restarting on completion. It should also check that a forced setup failure leaves no overlay or held lock, and that the next call adds cleanly.